In the KPI scheme approval detail screen, the category picker's backing list stays empty. `createCategoryAdapter` appends the list to itself instead of copying in the source categories. Code that reads `categoryList` therefore sees no categories. The list should hold the source items whenever the adapter is built.

Right now `createCategoryAdapter` calls `categoryList.addAll(categoryList)`. That adds the list to itself, so an empty list stays empty. Meanwhile the `KpiCategoryPickAdapter` is built directly from `source`, so the picker shows items, but `categoryList` never contains them. Elsewhere, after setting the `LocationFieldAdapter` on `infoListView`, the code assigns `categoryList` to a fresh empty `ArrayList`. The comment there claims this is where the list is first created and that the adapter must run after it. That ordering note now reads wrong.

The fix is to assign `categoryList` a new `ArrayList` copied from `source` when the adapter is built. I prefer a copy over `clear()` plus `addAll(source)`. A copy does not depend on whether `categoryList` was already initialised when `createCategoryAdapter` runs, so it avoids a possible null. It also does not alias `source`, so the stored list is independent of the caller's collection.

The reset to an empty list stays where it is. I only rewrite its comment to say it is a reset and that `createCategoryAdapter` fills the list. I should still check that nothing calls that reset after building the adapter, because that would wipe the copy again. A test should confirm that `categoryList` matches `source` in size and order after the adapter is created.